The zone lookup callback only accepts the address form activity as its owner, so the menu's expandable adapter, which now runs the zone lookup for a selected group and child, cannot use it. The callback needs to work with the adapter as its owner instead.

ZoneLookupCallback is a Volley Response.Listener. It holds a final `owner` typed as AddressFormActivity, along with a progress HUD, five zone-related strings, an Activity, group and child positions, and an AlertDialog. The class comment says it handles the child item for the selected group and child. That is expandable-list behaviour, so the lookup really belongs to MenuExpandableAdapter, which is being built up with the Volley, JSON and KProgressHUD imports this work needs. My plan is to retype the `owner` field and the constructor's first parameter to MenuExpandableAdapter. I'll keep the parameter name as it is so the constructor body doesn't need touching.

ErrorCallback has to change in the same way, because the adapter builds both callbacks for one request. ErrorCallback ignores its owner and only hides the HUD, so that change is just the type. The onResponse body may call methods on `owner` that exist on AddressFormActivity, so I still need to confirm MenuExpandableAdapter provides them. A test should check that a successful response updates the adapter's selected group/child and dismisses the HUD and dialog.